When the ad server answers with a redirect, the banner loader does not request the new location. If a request fails without throwing, loading just stalls instead of failing. The loader should follow redirects and report a failed ad, so the menu can fall back cleanly.

In fetchUrl, the redirect loop stores the Location header in toFetchUrl, but the next pass probably opens the connection from s, which never changes. So the loop keeps hitting the original URL. It also leaves the previous outputstream open while it loops. I'll assign the location to s as well and close the stream before the connection. In run(), a fetch that finishes without setting the ad, such as a 500 at the redirect target, leaves loading true with nothing pending and never calls notifyFailed. Checking loading with no fetch or image pending after the fetches closes that gap.

Start-up has a related race. The thread starts before hasLink, imagePending and fetchPending are set, so run() may see stale flags. The fix is to start it last. In the catch, I'll skip notifyFailed when i is 2, since that request probably isn't the ad fetch itself. The test should check that a 302 leads to a request for /moved, and that a 500 there leaves serverAd null.